Business errors in ValidatorUtilsLiverpool, and in several Liverpool rules, are raised with bare numeric codes such as 10284, 11132 and 11490. Nobody can tell from the call site which error is meant, and searching for every place that raises a given error is unreliable. Each of these throws should name its error through the project's named error-code definitions, while raising exactly the same error codes and messages as today.

ValidatorUtilsLiverpool raises its business exceptions through BcBusinessExceptionFactory.create with bare integers. The user-name check-digit validation throws 10284 in two cases: when the digit loop hits an IndexOutOfBoundsException, and when the checksum modulo 10 is not zero. createUserNameDigitArray turns a NumberFormatException into 11132. The response check that fires when "codigo" is present and does not contain "200" throws 11490, passing the "mensaje" text as its argument. The same literals show up across other Liverpool rules, so what each number means lives only in the developer's memory.

I'll reference named constants instead. 10284 becomes ErrorCodes.INVALID_USER from the core error codes. 11132 becomes ErrorCodesLiverpool.ERROR_OPERATOR_USER, and 11490 becomes ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN_APIGEE. Both classes need importing. I could add new private constants in this class, but that would only scatter the definitions again. The shared classes already name codes the other rules use, such as ERROR_EIC_SERVER_DOWN and INVALID_WARRANTY_DATE. I still need to confirm that each constant I pick holds the same value as the literal it replaces. If one differs, callers receive a different error.

Behavior must not change. The message arguments stay as they are, and so do the conditions around each throw. A test should cover each path: a malformed user name, a bad checksum, a non-numeric user name, and a non-200 response that carries a mensaje. For each one it should check the exact error code raised and, where one is passed, the argument.